The video edit screen's click handlers and the undo handler refer to view-model state by names the view model doesn't expose. Either the screen doesn't build or it reaches into the wrong fields. The view model should offer the state under the names the screen already uses, so the panel buttons, undo and filter selection work without rewriting the screen.

VideoEditViewModel already keeps the state the edit screen needs: editer, effectEdited, the per-panel flags isAudioEnabled, isEffectEnabled, isSpeedEnabled and isFilterEnabled, isRecording, videoEffectQueue, effectCount, undoProgress and filter. The screen's handlers use other names for the same state. A panel button clears isBusy and isReady, meaning no panel is open, then sets its own panel's flag: sound is isPreparing, effect is isResetting, speed is isAddingFilters and filter is isOverlayEnabled. The undo handler decrements pendingEffects. Renaming the backing fields would likely break other users of this class, and those still need a look. So I'll add thin aliases that forward to the existing fields, and leave the storage alone.

Both isBusy and isReady map onto effectEdited. Most aliases are read-only getters, so the handlers must assign through whatever the underlying type allows. pendingEffects and beautyResId need read/write access, so they get setters that write undoProgress and filter. I'll add a short comment recording this mapping. A test should check that each alias reads the same value as its backing field, and that writing pendingEffects or beautyResId changes undoProgress and filter.